The playback speed property creates its ids through a different id utility than the project now standardizes on. Callers also have no readable way to get at its value as a speed type or as a key. Property ids should come from one shared source, and callers should be able to read the speed value directly.

Right now SpeedProperty imports IdGenerator from util and defaults its id to IdGenerator.next(). The other property classes (text, sticker, filter, color adjust, watermark, track) are being moved onto app.job.IdGenerator. Under that generator an id is IdGenerator.nextId().toString(). If SpeedProperty stays on the old generator, ids across properties come from two different sources. Anything that matches properties by propertyId, such as the undo handling that the track copy mentions, could then see ids of mixed shapes. So I switch the import and the default. The Parcel constructor still reads the id back with readString(), so parceling keeps working as long as the id is a string.

Callers also need to read the underlying PlaybackSpeed. The sibling classes expose their value under domain names: FilterProperty gains key, StickerProperty gains sticker. Following that, I add speedType and key as read-only getters that both return value. I'm adding getters rather than renaming value because the base Property probably still relies on value. A test should check that a default-constructed SpeedProperty gets a non-empty id, and that two instances get different ids. It should also check that the id survives a parcel round trip, and that speedType and key both equal value.